The startup checker in the server main package still depends on the old servermanager package: it imports ServerManager from there and casts servers to ConfiguredServer. The server manager now belongs under persistence, and the concrete server type lives under the transaction package. Until the checker follows that move, it won't compile against the reorganised code, and startup checks of configured servers can't run.

ServerStartupChecker walks the server names from serverManager.getServerNames(true, false, false, false). If the default server exists, it puts it first in the list. Then it makes two passes. The first fetches each server with getServer(name, true, false) to check the connection. The second uses getServer(name, true, true) to load the data model. Every fetch is cast to ConfiguredServer, and servers whose getConfig().getDataModelCloneFrom() is non-null are skipped. The manager and server classes have been relocated, with ServerManager now in com.pritalia.j2db.persistence and the server class now DatabaseServer in com.pritalia.j2db.server.transaction. The checker has to point at them.

I'll do a straight type substitution: swap the two imports and change the three casts to DatabaseServer. I could instead cast to an interface. But the loops call getConfig(), which is probably only on the concrete class, so the concrete type stays. The control flow, the getServer flags, the default-first ordering and the clone-from skip all stay as they are. I still need to confirm that DatabaseServer exposes getConfig() with getDataModelCloneFrom(), and that the persistence ServerManager keeps getServerNames and both getServer overloads. A test should start the checker with a default server and a clone-from server. It should pin down that the default is checked first and that the clone-from server is skipped in both passes.